The stock-and-foundation rules class no longer builds against the reworked rules engine. Its checkers and movers still use an old name for the game-data parameter, and the move rules use an old name for the hint-kind enum. The difficulty preference also reads a generic pile-limit setting through a settings object. It should read the redeal option that belongs to this game. Please bring the class in line with the current engine and options APIs so the project compiles again. The game's move rules, hint behaviour and pile handling should play exactly as they do now.

Today every checker and mover in this class overrides `Cards.Checker.check` or `Cards.Mover.doMove` with a `GameState.MoveTracker done` parameter. This covers `PileFitChecker`, `EmptyBoardChecker`, `TableauMover`, `WasteMover`, `DealMover`, `HintChecker` and `ResetMover`. The rule table tags each `Cards.Rule` with a `Cards.MoveMode` value. The engine and state packages now use different names. The neighbouring rule classes are moving the same way: their imports and rule tables use `GameState.GameData`, `Cards.HelpKind`, `Cards.Range`, `GameState.PileType` and `GameState.SpreadMode`. Every checker and mover `@Override` here carries the old parameter type, so it no longer matches the base method and compilation fails.

The fix is mechanical. I change each `done` parameter to `GameState.GameData`. I swap `Cards.MoveMode.HELPFUL` and `Cards.MoveMode.AUTO` for the matching `Cards.HelpKind` constants. I keep every other argument of each rule exactly as it is: the name, the three ranges, the selector, the checker and the mover. I considered keeping aliases or adapter overloads for the old names so fewer files change, but that leaves two vocabularies in the engine. The other game files are being moved to the new names anyway, so a straight rename is the consistent choice. The `Cards.Range` constructor already appears in this file, so nothing else in the table needs to change.

The one change that is more than a rename is `DifficultyPreference`. It currently returns `TableView.settings.getPileLimit()`. It will return `TableView.optionsRegistry.getAcesAndKingsRedeals()`. The return type stays `GameSettings.PileLimit`, so `GameRules.PreferenceSource` callers are unaffected. The effect is that this game reads its own redeal option instead of a single shared pile-limit setting. That mirrors `PairSumGame`, which likewise moves from `TableView.settings.getCardRequirement()` to a game-specific getter on `optionsRegistry`. I still need to check that the registry getter exists, returns `PileLimit`, and has a sensible default, so existing users keep the redeal behaviour they had.

The behaviour inside the bodies must not move. The `originY == 255` sentinel for "no top card" stays as the empty-pile test. `TableauMover` still refills emptied tableau piles in index order. `WasteMover` still calls `dealMover.doMove(DECK_INDEX, WASTE_INDEX, 0, show, done, b)` when the waste is empty, passing `done` through. Its declared type changes with the signature, so that hand-off keeps type-checking. `DealMover` still does nothing on an empty source. `ResetMover` keeps its lock-then-unlock ordering. The `done` argument is only forwarded, never inspected, so the renamed type cannot change any logic here.

Beyond this class, any other `Checker` or `Mover` subclass must move to the new parameter type in the same step, or the build stays broken. So must any code that still references `MoveMode`, `settings.getPileLimit()` or the old state enums. The other rule files are already being updated. I should search the project for leftover uses of `MoveTracker`, `MoveMode` and `TableView.settings`, rather than assume none remain.

For tests, the first check is that the module compiles and every override still binds. Beyond that, a test should pin the rule table: the order of the seven rules, their ranges, and which are `AUTO` ("table to pile", "discard to pile") and which are `HELPFUL`. It should also cover the difficulty preference: changing the aces-and-kings redeal option should change what `getPreference()` returns. A short play-through is also worth pinning. Moving the last waste card should auto-deal from the deck. Emptying a tableau pile should refill it. Reset should be offered only when `hasHints()` is true.